The after-sale logistics tracking test only counts the timeline's rows. It never checks what a row shows, so a badly formatted or raw timestamp on the parcel's trace would pass unnoticed. The test should pin down that each event's time displays as a full date and time.

Right now the tracking test opens TrackLogisticsActivity and waits for the SF number. It checks the company name and asserts that the RecyclerView under atl_timeline_tv holds one item. Nothing looks inside that row, so the adapter could bind an epoch number, an empty string or a date without the time, and the test would still pass. I want to lay out the list and read the ioll_time_tv of row 0. It should match a yyyy-MM-dd HH:mm:ss shape. I use a regex rather than an exact string because the displayed time probably depends on the server's stub data and the time zone, and the shape is the real requirement.

Rows only exist once the RecyclerView has been laid out. So I call layoutAll before reading the row, probably through helpers like layoutAll and rowText in the test base. The local find helper is private. I am dropping it to package visibility so other tests in the package can reuse it, and I still need to check which callers do.